The constructor of SwiftlyProgramEligibilityLambda takes its change-tracking flags through a parameter named only `i`. That hides what the value means and makes the code harder to read and maintain. The parameter should have a name that says what it carries, with behaviour left exactly as it is.

Right now the constructor takes three arguments: the view state, the modifier, and an int called `i`. It stores them in `$state`, `$modifier` and `$$changed`. The int is clearly the change mask that goes into `$$changed`, but the name `i` says nothing about that. It also clashes with the `invoke(Composer composer, int i)` signature just below, where `i` means a different int. So I'm renaming the constructor parameter to `changed` so it matches the field it fills. I'm only renaming, not restructuring. The field names and the `invoke` signature stay as they are.

Java constructor parameter names are not part of the call signature, so callers keep passing arguments by position and need no edits. There is no behaviour to test beyond what already exists. A quick check should confirm the class still compiles and that `$$changed` still gets the value passed in.